Logging out of the dashboard clears the session, but nothing moves the user afterwards. They stay on the dashboard, and earlier screens remain on the back stack, so Back can return them to views from the ended session. Repeated taps on logout also start one logout job per tap. After a logout, the user should land on the login screen with nothing to go back to. A second tap while a logout is still running should have no effect, and the UI should be able to tell that a logout is in progress so it can show that.

Today `refreshData` launches the `p0_2` body in mode 21 on the view model's scope and returns nothing. Its comment says each call starts another job and nothing cancels the earlier ones. The caller gets no handle, so it cannot wait for the session to be cleared before acting on it. That missing handle is why the screen can't react: the only observable effect of a logout is whatever the job writes, and nothing watches for it to finish.

I'll have `refreshData` return the `Job` it launches and document it as the logout it really is. On top of that I'll add an entry point that takes the `Activity`. When the job completes, it relaunches the same activity class with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That throws away the whole task, so the navigation graph starts fresh and opens on login for the cleared session. For screens that only hold a `NavController`, a separate method navigates to `"login_screen"` with a `ConfigApplier` built from that controller, which probably pops the existing stack. I prefer restarting the activity over popping routes by hand from the dashboard, because the activity may have screens the dashboard's controller doesn't own. Restarting also resets every view model scoped to the old task.

To stop tapping logout several times from starting several logouts, I'll keep a `logoutInProgress` `MutableStateFlow<Boolean>` that starts at false, and expose it read-only as `isLoggingOut`. The logout body in `p0_2` is what has to check and set it, and return early when it is already set. That body belongs to another class and still needs a look to be sure it does this, and that it clears the flag on every exit path, including failure. Otherwise a failed logout would block every later one.

This class also moves off its old wrapper types onto plain kotlinx coroutines and lifecycle types, in step with the neighbouring view models. `viewModelScope`, `BuildersKt.launch$default`, `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow` and `FlowKt.stateIn` replace the previous helpers. `ChecklistCollector` is now built as `(mode, this)` and run through a lambda, matching the call in `UpdateCheckCoroutine`. The constructor now takes `UserPreferences`, so the `UserPreferencesRepository` cast stays as it is. `ShowState` fields are read as `state` and `mutableState`, so that class has to expose those names. The three shared flows now use one `WhileSubscribed` policy, and I spell out its 5-second stop timeout in a comment. I reuse a single scope for all three instead of looking it up each time. `dismissConfirm` now calls `setValue(false)` on the session flow.

There are edge cases. `invokeOnCompletion` fires whether the job finished normally, failed or was cancelled. For example, it is cancelled if the view model is cleared first. So the restart currently happens regardless of the cause, and that deserves a deliberate look rather than being taken for granted. The handler runs on whatever thread completes the job. With `viewModelScope` that is probably the main thread, but I should confirm it before calling `startActivity` from there. The activity passed in may already be finishing by then.

Tests should pin down several things. `refreshData` returns a job that completes only after the session is cleared. The logout entry point starts an intent for the same activity class with both task flags set. A second call while `isLoggingOut` is true doesn't start a second clear. The flag goes back to false after both success and failure. `onLogoutSuccess` navigates to `"login_screen"`. Finally, `errorFlow`, `dialogFlow` and `confirmFlow` still start at null, null and false after the type migration.